The block-list tests press buttons and list rows by calling performClick and performItemClick on views directly. That skips the real touch path, so a hidden, disabled or detached control still "works" in a test, and a dialog button that cannot actually be reached is not caught. The tests should interact with the screens the way a user's finger would.

Right now the blocked-users test calls performClick on the block button, on button1 in the latest dialog, and on the blacklist entry in settings. It then calls performItemClick(null, 0, 0) on the ListView to unblock. None of these calls check that the view is shown, enabled or laid out. performItemClick even passes a null view, so the test proves nothing about the row the user would touch. A regression that hides or disables one of these controls would still pass. The page block-list test has the same gap, and it also builds rows through adapter.getView, which gives detached views that are never on screen.

I am sending every interaction through the shared StartApp helpers so all the tests behave the same way. tap handles a plain view. tapItem handles a list position, and row fetches a list row. I am not adding checks for visibility in each test. The assertions stay the same: one blocked name before the tap, an empty adapter after unblocking, and the database check afterwards. They should now fail whenever the real control could not have been pressed.